The AI image recognition detail screen no longer fits the rest of the AI module. It still refers to helper listeners, callbacks and API interface methods under older names, while the shared API interface and the helper classes in the project now use a different, more descriptive scheme. The screen needs to follow the current names so it builds and behaves as before. That means the same requests to the same endpoints, the same button and refresh handling, and the same drag behaviour. Nothing on screen should change. The goal is a consistent, working module.

The detail activity does its setup in one place. It creates a lazy drag listener through DragListenerFactory. It builds the word adapter with a DetailActionCallback and wires most tap targets to DetailClickListener instances, keyed by an integer. The text field gets a DetailTextWatcher and the chat refresh layout gets a DetailRefreshListener. Network work goes through DetailHttpCallBack in modes 0 to 4, plus WordDetailCallBack for the word lookup and PhotoLoadedCallback for the Glide photo load. The requests call recognitionConfig, recognitionDetail, sessionMessages, recognitionWords and recognitionSubmit on ApiClient.getApiInterface().

The trouble is that the rest of the module has moved on. Neighbouring classes now route through ApiClient.getApiInterface() and subscribeObservable, with names like getAiRecognitionConfig, getTalkSessionTips, sendAiSessionTool and submitAiMessageFeedback. They also share handler classes such as AiCreateStateHandler, which some callers build with a mode integer. The image recognition result handler already calls getAiRecognitionConfig, so this activity still uses the old spelling for an endpoint whose new name exists. The old method and class names probably no longer resolve, and this file will not build until it follows suit.

I could add thin aliases on the API interface for the old method names, or keep the old helper classes as wrappers. I don't want that. It would leave two names for each endpoint and hide which one is in use. The other files already call the new names directly, so I'll point this activity at the same ones. Those are getAiRecognitionConfig, getAiRecognitionDetail, getTalkSessionMessages, getAiRecognitionWords and submitAiRecognition. The helpers become AiImageDetailSupplier, AiImageDetailCallback, TextChangeWatcher, AiImageDetailClickListener, AiDetailCallback, AiImageRecognitionCallBack, AiCreateStateHandler and SwitchedHttpCallBack. DetailButtonListener keeps its name. The touch listener on scrollViewImage, com.google.android.material.search.h_2(1), has an unclear name, and I'm leaving it untouched.

The risk is in the integer modes. These helpers dispatch on an index, so a rename is only correct if each new class maps the same index to the same behaviour. Back, the update view, the word menu, the chat menu, the translate button and the pinyin button use indices 3, 4, 5, 0, 1 and 2, and they must land on the same actions. The HTTP callback must treat 0 as config, 2 as detail, 3 as messages, 1 as the showEffects result and 4 as the pay-success submit. AiImageDetailCallback has to keep modes 0, 4 and 5 for the message listener, the word adapter and the config fetch. AiCreateStateHandler is shared with other screens, so I need to check that mode 7 really handles a loaded photo URL and doesn't collide with another screen's use. SwitchedHttpCallBack mode 3 must still receive the word grammar item. I'll read each target's when-branches before trusting the swap.

The rest stays as it is: the endpoint strings, buildAuthParams, the signing before setParamsLog, the words_id fallback to an empty string, the optional last_id, and the optional id on submit. The config and detail requests still both start in setup and can finish in either order. The three drag surfaces still share one listener instance. Other screens are being moved to the same naming at the same time. I should check that the interface no longer declares the old methods, so no stale caller compiles by accident.

For testing, a compile of the module is the first gate. Beyond that, I want a check that each request hits its existing endpoint path with the same parameters and routes to the callback mode that handles it. Each button on the screen should still trigger its own action, especially back, pinyin and translate. A pull to refresh on the chat panel should still load earlier messages.